The chat fragment's click listeners and the next-message task copy the `fragment` field into a local `f` and then work through that alias. It adds noise and makes the code harder to read. The wanted outcome is for these classes to refer to `fragment` directly, with behaviour left exactly as it is.

In ResetStoryClickListener.onClick the first statement copies `fragment` into a local `ChatFragment f`. Most of what follows goes through `f`: toggling `reloadChatLayout` and `sendMessageLayout`, zeroing `questionNumber`, clearing `chatMessages`, reading `chatAdapter`, and calling `ChatFragment.scheduleNextMessage`. The alias adds nothing. The field is only read, so `f` and `fragment` always point to the same object. In NextMessageTask the inner Runnable even declares its own second `f`. I'll drop the alias and write `fragment` everywhere. Renaming the alias to something clearer would leave the indirection in place, so I won't do that. The same cleanup goes into SendMessageClickListener, NextMessageTask, MenuClickListener and ExitStoryClickListener, and probably into any other listener that uses the same pattern.

The order inside onClick has to stay the same. `itemCount` is read from `chatAdapter.messages.size()` before the clear, so `notifyItemRangeRemoved` still gets the old size. The local `chatAdapter` variable stays. A test for reset should check that both layouts are toggled, `questionNumber` goes back to 0, both lists end up empty, and the adapter is told about the old item count.